Several modules bind data sources and sidebar runner factories to the same return types, DataSource<*, *> and ISidebarRunnerFactory, with no way to tell them apart. The graph cannot hold these duplicate bindings, so a screen has no way to get the specific source or runner it needs. Each source should be reachable by its own class, and each sidebar runner factory by a stable name such as "index" or "bookmarks". Feed, extended feed and match screens can then look up exactly what they use.

Right now this module binds IndexFeedSource, PersonalFeedSource and LogOutPersonalFeedSource straight to DataSource<*, *>. IndexPageSidebarRunner.Factory is bound straight to ISidebarRunnerFactory. FeedModule and LegacyMatchModule do the same for their own sources. With several plain bindings of one type, Dagger reports them as duplicates. The comment above these bindings already hints that binding the bare type alone would clash. I want each one to contribute to a map instead.

For sources, the natural key is the concrete class a screen asks for. So I add a @MapKey annotation, DataSourceKey, in the core datasource package. It takes a KClass<out DataSource<*, *>>, which makes a key that is not a source fail to compile. Qualifiers per binding would also work, but every consumer would then need its own qualifier. A map keyed by class lets something like DataSourceProvider take the whole map once. For runner factories I use @StringKey ("index" here, "bookmarks" in FeedModule), since sidebars are picked by name rather than by class. I apply @IntoMap with the key on every existing source binding in all three modules.

Keys must be unique across the component, so two modules must not claim the same class or string. The consumers that inject the maps probably need to change too, and that still needs a look. A test should check that the component builds and that looking up each key returns the expected concrete instance.